The station list adapter still speaks the old vocabulary: the old radio item type, the old API client and the old theme helper. The new paged station screens (by category, by country, favourites) and the grid list all use the station model, the ad manager and the theme colours. Those screens also need a tap to go through the credit step before anything plays, instead of straight to playback. A loading row at the end of the list has to be removable once no further page is left. Bring the adapter into line so those screens can use it.

Today RadioListAdapter holds a List<ItemRadio> and builds an AppAPI for requests and login. It colours rows through ThemeUtils and reads isFav, image and AppConfig.playPos. It also keeps a Helper field that nothing in its bind or favourite paths appears to use. A row tap calls itemListener.onItemClick(holder, position), which goes straight into playback. The new RadioByActivity keeps its stations in a raw ArrayList, builds AdManager instances, and per its own description "a tap plays for a credit". GridAdapter already hands taps to the listener's credit step. So the adapter is the piece that doesn't fit.

The mechanical part is renaming against the new types. ItemRadio becomes StationItem, and with it isFav becomes isFavourite and image becomes imageUrl in both the row bind and the bottom sheet artwork. AppAPI becomes AdManager, whose methods are getApiRequest and openLogin in place of getAPIRequest and clickLogin. I also fix the comment in the like branch so it names openLogin. ThemeUtils becomes ThemeColors for the selected-row background and the title colours. AppConfig.playPos becomes playPosition, and the playlist entry is cast to StationItem. I keep the highlight condition as it stands. The comparison is still playPosition <= the holder's absolute adapter position, the ids must match, and isRadio must be true. Only the names change.

The constructor takes a raw List, because the activity passes its untyped ArrayList. Typing it would force casts or a generic change at every caller. The fields stay typed as List<StationItem>, so the bind code keeps its field access. I drop the unused Helper field. I add a public Filter field, itemFilter, because the activity's menu search filters this list. originalItems is assigned the same reference as items, so whatever filter gets installed probably has to copy rather than mutate in place. I'll check that when the filter is wired up.

For the tap, I route the row click to itemListener.onCreditRequested(position). The holder argument isn't needed any more. The credit step decides whether to play, and the activity's reward AdManager callback then calls playRadio(position). The position is still captured at bind time, as the comment says. I'm not changing that here.

For paging, the activity marks the loading row as a null entry in the list. I add hideLoadMore, which removes that null and calls notifyDataSetChanged only if something was actually removed. When no loading row is present, nothing is redrawn. items.remove(null) takes out only the first null, which matches one loading row at the end. If a caller ever appended two, one would stay, so the activity should add only one. The view-type logic has to treat the null as the progress row. That lives elsewhere in the adapter and needs a look to confirm it checks for null.

Other things have to line up. AdapterListener must declare onCreditRequested(int). Every other caller of this constructor needs a look, since the type swap affects anyone passing List<ItemRadio>. The favourite listener and DispatchHolder should read isFavourite too. Tests should pin down a few things. hideLoadMore removes a trailing null, drops getItemCount by one and notifies once. It leaves a null-free list untouched, with no notification. A row tap reports the bound position to onCreditRequested and never starts playback directly. The bottom sheet label follows isFavourite. The equalizer shows only when every part of the playing check holds.